The quick-dial list's load and save routines can leave the file they open behind them. If parsing or writing fails partway, for example on a malformed saved file or a serializer error, the exception is caught and printed but the stream is never closed. Opened files should always be released, whether the operation succeeds or fails, so repeated failures don't leak file handles.

Right now `load()` opens the saved XML with `openFileInput(FILE + "xml")` into a local declared inside the try. It hands that to an `XmlPullParser`, and the catches swallow `FileNotFoundException` and print anything else. `save()` does the same with `openFileOutput(..., MODE_PRIVATE)` and an `XmlSerializer`. It does call `stream.close()` at the end of the try, but only on the happy path. Any exception thrown between opening and that close skips it, and because the stream variable lives inside the try, the catch cannot reach it.

The fix is to hoist each stream variable above its try, initialize it to null, and add a finally that closes it when non-null, ignoring any `IOException` from the close. Try-with-resources would be neater, but it depends on the project's language level on Android, so I'll keep the explicit finally. The null check covers the missing-file case, where opening throws before assignment. In `save()` the success path will close twice. That is harmless for a file stream, so I'll leave the existing close in place. A test should feed a malformed file to `load()` and confirm the stream ends up closed.